The editor has a music button, but tapping it does nothing. There is no way to put a track from the music picker onto a movie, to place it along the timeline, or to balance the clips' own sound against the music. A user who wants background music currently has to leave the app to add it. What's wanted: tapping the music button pauses playback and opens a music panel. From that panel the user picks a track, sees it on the timeline as the movie plays, removes it if wanted, and sets the mix with one slider. The result should carry through to the saved movie's sound.

Today the editor's button listener handles `btn_sticker` and the effects button, but nothing handles `btn_music`. `EditMusicView` already exists. It has a scrolling strip that reports `onPositionChanged` and `onTimeChanged`, a mix seek bar, `addMusic(MusicRes)`, deletion of a selected part, and `updateSoundIcons`. The activity just never builds it. The view also uses older project calls (`getMusicPartCount`, `removeMusicPart`, `MusicPart`) and the old `MusicRes` getters, so it has to be brought in line with `VideoProject`'s `MusicClip` API. `VideoProject` also needs `removeMusicClip`, plus setters for video and music volume, because the slider has to change them.

I'll follow the pattern the effects and sticker panels already use. `showMusic()` pauses the player, creates the view, keeps it in a field, binds it to the project at the current part and frame, and hands it to `showPanel`. The time listener in the player's progress callback already pushes time to `stickerEditView`, so I add a matching null-checked call to `musicView.setProgress(time)`. The timeline then follows playback. In the other direction, scrolling the strip drives `playView.setPreviewProgress` and `controlView.setNowTime`, the same way the other panels drive the preview.

Picking music goes through the existing `FindMusicActivity`, started for a result under a new request code and passed the project duration as `video_time`. Both the add button and the empty-timeline tap (the view routes `onSingleTapUp` to the same listener with `addMusicLayout`) launch it. The result comes back with result code 1 and the track as a parcelable `AUDIO_RES`, which goes to `musicView.addMusic`. One edge case: `onActivityResult` uses the `musicView` field. If the panel had been closed, that field is null. In practice the picker is only reachable from the open panel. Still, if the activity is recreated while the picker is up, the field will be empty, and that path probably needs a look later. The OK button releases the view, nulls the field so the progress callback stops feeding it, and closes the panel.

The mix slider is one control for two volumes, so the mapping needs care. When there is no music, the bar only controls the clips' own sound, as progress/100. When music exists, the bar splits at 50. Below 50, the video volume is progress/50 and the music stays at 1. From 50 up, the video stays at 1 and the music falls from 1 toward 0. The middle is full volume for both. I ignore changes that are not from the user, so setting the bar in code doesn't rewrite the project. After each change I refresh the sound icons.

I considered putting the slider logic inside `EditMusicView`. But the other panels leave project edits to the activity, and the view already exposes `setSeekBarListener`, so the mapping lives here next to the project it writes. Deleting a track is just `clearSelection()`, which already removes the part from both the strip and the project.

The test should open the editor on a short clip that has a loud tone of its own, press `btn_music`, and check that the panel is showing. It should then tap the empty timeline, take a bundled track in the picker, and check that the project has one music clip with the trimmed length. Next it should drag the slider into each half and assert the resulting video and music volumes. Finally it should save the movie and check that the output's sound reflects the mix: the tone is quieter when the bar is low, and the music is gone at the far end.